While a Pyro player stands in fire, their speed and regeneration effects are meant to be given only when they don't already have them. Today the check never matches, so both effects are re-applied on every single move. The effects should be given again only after they run out.

Inside the fire branch, the guard around each effect asks whether `p.getActivePotionEffects()` contains `PotionEffectType.SPEED` or `REGENERATION`. That collection holds `PotionEffect` objects, not types, so `contains` is never true and the negated guard always passes. As a result, every move event builds a new effect and calls `addPotionEffect`, and the existing comment even describes that behaviour as intended. The fix is to ask the player directly with `hasPotionEffect` for each type. I prefer that over looping through the active effects and comparing `getType()`, because it states the intent and does the same lookup. The comment then has to say that each effect is only given again once it has run out.

One edge case matters. Any existing speed or regeneration effect now blocks the grant, even if it came from elsewhere with a different level or duration. In that case the player keeps what they have, not the level IV speed or amplifier 1 regeneration from this branch. Another consequence is that the effects are no longer refreshed to 60 ticks on each step. They may lapse until the next move after expiry.

A test should put a player in fire and fire several move events. It should check that `addPotionEffect` is called once per effect while the effect is active, and called again after it expires. I'll also check whether other class listeners use the same `contains(PotionEffectType)` pattern.